The tabbed offers fragment calls AndroidX and Fragment APIs through short, unclear names: `h()`, `a(...)`, `m.isEmpty()`, `V()` and `b0()`. The code is hard to read and breaks whenever the library changes. It should use the documented public methods for creating tabs, setting tab text and the lifecycle callbacks, with no change in behaviour, so the screen keeps working across library updates.

Right now this fragment builds its two tabs with `tabLayout.h()`, labels them with `tab.a(...)`, and adds them with `addTab(tab, tabLayout.m.isEmpty())`. That last call reaches into an internal field to decide whether the tab is selected. The `TabLayoutMediator` callback labels tabs with `a(...)` too. The EventBus unregister sits in `V()`, and `b0()` only calls through to super. All of these depend on internal member names. I'll switch to `newTab()`, `setText(...)` and the plain `addTab(tab)`. The one-argument overload should select the tab when the layout is empty, which matches the old `m.isEmpty()` argument. That's better than keeping the explicit flag, which would need some public way to count tabs. The lifecycle hooks become `onDestroy()` and `onResume()`, each still calling super, and `onDestroy()` keeps unregistering from EventBus.

The sibling fragments — the progress list, the permission dialog, the reward dialog and the empty state — rely on the same kind of names, so they need the same treatment. That means `getContext()`, `dismiss()`, `setCancelable`, `LinearSnapHelper` and the matching lifecycle overrides. The overrides only work if `BaseFragment` really extends the AndroidX fragment class, which still needs a look. A test should check three things: two tabs appear with the first one selected, the mediator sets labels when it attaches, and the fragment unregisters from EventBus on destroy, so no events reach it afterwards.